In-game tests behind the game-file check cannot get through the gifts and items flow or the ferry. Both run a second check of the region ROM, and that check does not accept the test's made bytes. Tests should pass through it, while still failing if the wrong bytes are handed over.

Today the InGame base shadows only BehindGameFileCheck. When a test reaches the gifts exchange or the ferry, FerryDepartureProtocol.destination runs for real against the region ROM it is given. It does a second SHA-1 compare of that ROM, separate from the first check, and the ROM bytes the tests make for themselves fail it. The new GiftsTest, which goes from the other player's page into GIFTS & ITEMS, would probably stall or fail at that point. I need a second shadow on the InGame config.

A Robolectric shadow is tied by @Implements to a single class, so I can't fold this into BehindGameFileCheck. It needs its own nested class for FerryDepartureProtocol, with a protected static @Implementation of destination that has the same parameters and throws IOException. I could make it a no-op, but I want it to require, through AccountProtocol.require, that the bytes it receives equal ROM. That way a caller passing the wrong buffer still fails. The Region argument is not used. The gifts test should run a full exchange through to completion with both saves updated.